The edit-reminder screen's view setup refers to types and accessors that don't resolve against the real Android and Material APIs: the active toggle has an unclear type `b0_2`, and the root view lookup doesn't match. The screen should build and show its toggle and scrolling content correctly.

Right now `EditReminderFragment` declares `activeToggle` from `binding2.checkSection.actionButton` with the type `b0_2`. That name is unclear and doesn't describe the widget. The surrounding code treats it as an on/off control set from `newReminderTemplate`, so I am typing it as Material's `SwitchMaterial`. The view creation ends by fetching the `ScrollView` root from `getBinding()`. I am switching that call to `getRootView()`, but I still need to confirm that this accessor exists on the binding and returns a `ScrollView`. If it doesn't, the assignment to `root` won't compile. I am leaving the `checkNotNullExpressionValue` label as "getRoot(...)". It is only message text.

The same kind of unclear call exists elsewhere. `MiriRaFragment` calls `scrollView.W(0, 0)`, which becomes `smoothScrollTo(0, 0)`. Other screens probably have similar references and need the same sweep. A test should inflate the edit screen, check that the toggle's checked state matches the template, and check that the returned view is the `ScrollView`.